The placement method in SpawnerFeature is hard to follow because of its local variable names. The success tracker is called `flag`, and the column coordinates are `i`, `j` and `k`. A reader has to trace each one to find out that `j` is the height and `k` is the z coordinate, and that `flag` means a template was placed. I want these locals to have descriptive names so the method reads clearly for anyone maintaining it. Behaviour must stay exactly the same: same dimensions, same random calls in the same order, same return value.

The method first checks that the level's dimension is in `generate_dimensions`. It then runs one iteration, because `nextInt(1) + 1` is always 1. In that iteration it picks `i` and `k` as the origin's x and z plus `nextInt(16)` each. It sets `j` to the OCEAN_FLOOR_WG height at that column minus one. If the block there is one of `base_blocks`, it places the template at that position, using a random mirror and rotation. It sets `flag` when placement reports success and returns `flag`.

The letters `i`, `j` and `k` are in x, y, z order, but the names do not say so, which is the confusing part. `j` is the vertical value and `k` is z. The existing comments already describe these as offsets in x and z and as a step down from the reported height, so the names should just say the same thing. I'll rename them to `x`, `y` and `z`, and rename `flag` to `anyPlaced`. I'm not extracting helpers or restructuring the loop. The degenerate `generateLimit` is also a candidate for cleanup, but changing it risks altering the random sequence, so I'll leave it alone. This should be a pure rename.

The risk I need to avoid is altering the order of calls on `context.m_159776_()`. The random source is consumed in sequence: loop limit, x offset, z offset, mirror, rotation, then the settings' random. Any reordering would change world generation for the same seed. I'll keep every expression in place and change only the identifiers, including both `BlockPos(x, y, z)` constructions. The `anyPlaced` name fits because the return value stays true if any iteration succeeds. A test could fix a seed and a context, then confirm the chosen position and the boolean result match what they were before the rename. There are no other references to update, because all of these are locals.